The launcher walkthrough test can only follow the app a short way. It starts at the splash screen, moves to the next screen and taps words passed in -Dtaps. It cannot press back, type into a search box or submit a search. It loses track when a screen finishes and the app returns to an earlier one. Popups and menus are invisible to it, and it only ever sees the latest dialog. When an external share sheet opens, it does not say what would be shared. I want to drive a full user journey from the command line (for example, Skip, then a category, then search, back and share) and see every window the user would see at each step.

Right now the test keeps a single Activity field, screen. Each follow() call asks Robolectric for the next started activity and, when there is one, replaces screen with a freshly set-up instance of that activity. The old activity is never paused or stopped. Finishing is ignored. What gets printed is either the latest ShadowDialog's decor view, if that dialog is showing, or the activity's decor. Each tap finds a view by its words, climbs the tree to the nearest view with a click listener and clicks it. That works for a linear path and does not cover much else.

The main gap is navigation history. The app has screens that the user leaves with back, such as a details screen and the category list with its toolbar up button. Stepping back through them needs a stack of controllers, not a single activity. I will keep a Deque of ActivityController and push onto it when a screen starts another one, after pausing and stopping the screen underneath so the lifecycle resembles a device. After each step, while the top screen isFinishing and a screen remains under it, I pop it (pause, stop, destroy) and restart and resume the one below. If the last remaining screen finishes, I keep it and mark it "(closed)" in the printout so the run still has something to report. I use controllers because Activity alone cannot drive restart and resume.

The second gap is windows. ShadowDialog only sees Dialogs, so popup menus, overflow menus and PopupWindows never appear. The root views of every window are held in WindowManagerGlobal's mViews list. I will read that list by reflection, going through ReflectionHelpers and the test class loader. Then I walk it backwards from the newest view until I reach the current screen's decor and keep only the views that are shown. That gives the current screen's decor plus the windows above it, topmost first. Anything added before the decor, which means earlier screens' windows, is left out. Taps search that list from top to bottom so a popup wins over the screen behind it. Printing goes from bottom to top so the output reads like layers.

The third gap is input. A step "back" calls onBackPressed on the top screen. A step "type=..." picks a text field in the topmost window: the first visible, empty EditText, or the first visible one if none is empty. It then sets the field's text and remembers the field. "submit" sends IME_ACTION_SEARCH to that field. I skip invisible subtrees when collecting fields so a hidden search box is not chosen. If submit comes before any type step, the field is null and the step throws. That is acceptable for a developer tool, though worth keeping in mind. Text matching also needs to consider content descriptions, so icon-only toolbar buttons become tappable; the find helper still needs a look to confirm that. The class comment is updated to document the step syntax.

Last, external intents. Share opens an ACTION_CHOOSER with no component. Printing only the intent hides the payload, so when EXTRA_INTENT is present I also print that inner intent's extras, which include the shared text.

For checks, this is a runner, not an assertion suite. The behaviour it depends on is covered by the new BrowseCategoryTest and FavoritesTest: opening a category card, searching, the up button returning home, and share and copy putting the set's text on the clipboard and into the chooser. To confirm the runner itself, I will try it with Skip and a category name, then type, submit and back, and check that the screens pop correctly and that popups show up.